The live scores list groups events under leagues, but its group count is wrong and removing a finished or dropped event does not take it out of its league's list. The expandable list should show one group per league, and removing an event should delete it from whichever league it sits under.

Right now getGroupCount returns the size of filteredLiveScoresEventsWithLeagues. From removeChild, that looks like a map from a league key to an ArrayList of EventLiveScore, so its size is really the number of map entries, not necessarily the league groups the adapter renders. removeChild calls remove with an EventLiveScore on that map. That would try to match a key, not an event, so the event probably stays in its league's list and the view keeps showing it. I'll count groups from filteredScoresLeagueGroups, which seems to be the league list that getGroup and the headers use, so the count and the group lookups agree.

For removal I don't know which league an event belongs to without a lookup. So I'll walk every value list in the map and remove the event from each. The event sits in at most one list, and ArrayList.remove does nothing when the item is missing, so this is harmless. A league whose list becomes empty is not dropped from filteredScoresLeagueGroups, so an empty header might still show. That needs a look. A test should check that removeChild shrinks the right league's child count and that getGroupCount equals the number of league groups.